In the Liebherr marketing tracker, if the user submits an entry and goes back before the server replies, the late reply is still handled by a screen that is no longer shown. That can crash the app or change what is displayed. When this happens, the work forms menu should stay on screen unchanged.

LiebherrMarketingTrackerFragment handles two Retrofit callbacks in onResponse: the store master data load and the submitLiebherrMarketingTracker submit. Both call hideLoader() and then go on to read response.body() and act on it. If the user has already backed out to the static work forms menu, the fragment is detached. Any later work in those callbacks probably needs a context or the fragment manager, or touches views that no longer matter, so it can crash or navigate from the wrong screen. The fix is to return early when !isAdded(), right after hideLoader(), so the loader is still dismissed. Cancelling the calls in onDestroyView would also work, but it needs the Call references kept around. A guard at the top of each callback is smaller and matches how the menu screen is expected to behave.

The test opens the static work forms as "laipl" and picks a Liebherr store. It opens the marketing tracker, selects an activity, taps submit, and then leaves before the reply arrives. It should check that the request reached the server and that StaticWorkFormMainFragment is still the screen shown.